The rest screen that sits between the third and fourth exercise of a day reads the wrong fields for days 17, 19, 21 and 28. The names it uses no longer match the fields those day data classes expose, so the screen will not build, or it cannot show the right data. For each of those days, the screen should show exercise 3's title as the one just finished, and exercise 4's title, description, gif, video and the day's rest duration as what comes next, exactly as it already does for the other days.

This fragment walks a chain of day flags, dia17execute, dia19execute and so on, and takes the first one that is true. From that day's class it copies the previous exercise title, the next title, description, gif URL, video and rest duration, and the fragment then renders those fields. Each day class names its fields in its own style: some use title03 and desc04, some exerciseTitle3, some gifUrl04, some restSecs. For four branches, the names this fragment uses do not line up with what the day classes probably declare. Dia17 is read as title03/gif04, Dia19 as gifUrl04, Dia21 with zero-padded suffixes, and Dia28 as exerciseTitle3 and restSeconds. The sibling pause and exercise fragments are being aligned with their day classes in the same pass, so this looks like the same naming drift.

I am pointing each branch at the names its day class actually uses rather than renaming fields inside the day classes. Other fragments read those same classes, and renaming there would ripple into every screen that uses them. The fix stays inside the if/else chain: I keep the branch order and the first-true-wins behaviour, and I keep the mapping of "previous = exercise 3, current = exercise 4". Only the identifiers change. Dia19 needs just its gif field adjusted. Dia28 also needs its rest duration read from restSecs. I still need to confirm each target field exists with the expected type in its class, because these are plain static reads and the compiler is the main guard.

A test, or at least a manual pass, should set each of the four flags alone and check that the screen shows exercise 3's title as the previous one, and exercise 4's title, description, gif, video and rest time for that day. Nothing should leak from a neighbouring day or from the wrong exercise index.